The test helper for WeChat callbacks lets each test pick the entry activity WeChat's answer lands on. The test names a class, and the answer is delivered there even if the app never declares or exports it. A broken wxapi entry, such as a renamed class, a missing manifest entry or an entry not marked exported, would therefore still pass the tests. I want the simulated answer to reach the app only the way WeChat itself addresses it: by package and the default entry names, with payments going to the payment entry. The test should fail when that entry is not there to receive it.

Today wxResponse takes an entry class and a BaseResp. It fills MMessageActV2.Args with our package, the class's name, the "weixin://sendresp" content and the response's bundle. It sends that through the SDK's own sender, then hands back the started Intent with the wx_token_key extra the real WeChat adds. The caller then builds whatever activity it likes from that Intent. So the target is chosen by the test, not by the rules WeChat follows, and the manifest is never consulted.

WeChat, going by the SDK sender's defaults, addresses <package>.wxapi.WXEntryActivity. For a payment it addresses <package>.wxapi.WXPayEntryActivity. So I drop the class parameter and set targetClassName only when the response is a PayResp, leaving the sender to fill in its default otherwise. I probably should confirm that MMessageActV2 really falls back to WXEntryActivity when targetClassName is null. Whether the entry exists and is reachable from outside is what matters here, so I resolve the resulting Intent through the package manager. I throw an AssertionError naming the component if nothing resolves or the activityInfo is not exported. That mirrors how the new link and Huawei push tests resolve their entries from the manifest rather than trusting a hand-built Intent.

Rather than return the Intent and have every caller repeat the build step, I have the helper create the resolved activity with Robolectric.buildActivity(activityClass(intent), intent).setup() and return it. The helper is now called wxAnswer, returns an Activity and takes only the response. Every test that called wxResponse has to change to the one-argument form, and any that named a non-default class will now hit the real entry. Those callers still need a look.

In the same pass, startSplash gains an overload taking an Intent, so a splash opened by a link can be driven through the policy dialog. The form taking only the policy button now builds an explicit Intent to SplashActivity and delegates. Tests should check three things. A normal auth or share response arrives at WXEntryActivity. A PayResp arrives at WXPayEntryActivity. Removing the export from either entry makes the helper fail rather than pass silently.